The notification code passes raw hexadecimal ARGB literals as the LED colour in several places. A reader cannot tell at a glance which colour each notification uses, and it is easy to mistype a digit without noticing. The light colours should be written in a form that reads as the colour it is: yellow for the first notification, magenta for the second, and cyan for the other two. The colours the user actually sees must stay exactly as they are today.

In each notification-building block, when bildirimisikx equals "EVET", the code calls nBuilder.setLights with a hex literal and 3000 ms on and off times. The literals are 0xFFFFFF00, 0xFFFF00FF, and 0xFF00FFFF, the last one used twice. They are opaque-alpha ARGB values for yellow, magenta, and cyan. Nothing is wrong at runtime. The problem is readability, plus the risk that someone edits a digit and gets an unintended colour.

I'll replace each literal with the matching android.graphics.Color constant: Color.YELLOW, Color.MAGENTA, and Color.CYAN. These constants are defined with exactly the same ARGB values, so the int that reaches setLights is identical and the behaviour doesn't change. This needs an import of android.graphics.Color at the top of the file. I could have pulled the values into named fields in this class, or used Color.parseColor with strings. The framework constants already carry the names and need no parsing or new members, so they are the plainest option. The 3000 ms timings, the vibration pattern, and the notification IDs stay as they are.

The two blocks that share cyan will still share it. That matches the current code, where both already use 0xFF00FFFF. I'm not changing that, even though giving them distinct colours might be worth a separate look. A useful check is that the value passed to setLights in each branch equals the old literal. A unit assertion that Color.YELLOW == 0xFFFFFF00 and so on pins down that no colour shifts. I should also look for other hex colour literals in the project to catch similar cases.